The viewer and page methods on the abstract Gaia base class all throw UnsupportedOperationException today. Any game that opens a page in a dialog, shows the leaderboard (overall or for one category), the achievements, the SAP info, or the friend-invite screen crashes. These should open the matching platform page using the URLs in the SDK's string resources. The invite variant that takes a url, subject and body should hand a text invitation to whichever mail or messaging app the user picks. Games that call these SDK methods need them to work rather than crash.

In the viewers section of Gaia, startDialogWebViewer, showLeaderBoard, showLeaderBoardCategory, showAchievement, showSapInfo and both showInviteFriendDialog overloads each consist of a single throw of UnsupportedOperationException. Any Gaia subclass that does not override them, and any caller such as the Unity bridge, fails at runtime. The pieces needed to build them probably already exist: startWebViewer for the full-screen viewer, the dialog viewer class in the util package, and GaiaResourceManager for string lookups. startWebViewer and getFriendInviteUrl are called on this class, so they must exist in the project; I still need to check their behaviour, including what startWebViewer does with a null URL.

The dialog method only has to build a GaiaDialogViewer on the activity and call loadUrl. Leaderboard, achievement and SAP info each read their URL resource ("gaia_leaderboard_url", "gaia_achievement_url", "gaia_sapinfo_url") and pass it to startWebViewer. I keep the URLs in resources so each platform build can point at its own pages. The category page adds a category query parameter. I run the category through Uri.encode, because category names may hold spaces, ampersands or non-ASCII text that would otherwise break the query. The plain invite opens the platform's invite page from getFriendInviteUrl.

The invite overload with url, subject and body is not a platform page. Here I send an ACTION_SEND intent of type text/plain. The subject goes in EXTRA_SUBJECT, and the body and url go in EXTRA_TEXT, separated by a newline. I wrap it in a chooser so the user picks the app, instead of locking in mail. The other route would be a mailto: link through the web client. The web client's mailto/tel/market handling covers links clicked inside the viewers; it fits that case, not a direct call.

Tests should check the following. The dialog opens with the requested URL. Each show method loads its resource URL. The category is percent-encoded in the query. The invite chooser wraps an ACTION_SEND intent carrying the subject and "body\nurl". The dialog viewer test from the Unity side already exercises startDialogWebViewer end to end.